In the class sign-in screen, switching between the two tabs breaks after the activity is recreated, for example after a rotation or after the process is restored. Fragments that were already restored can sit hidden or overlap, and a second copy of a tab can appear on top of the first. Switching tabs should keep reusing the same two fragments across recreation, so the state and display of each tab stay correct.

The tab-switching code in ClassSignInActivity holds the two fragments in the fields fragmentClassSignIn1 and fragmentClassSignIn2. It creates each one lazily with newInstance and adds it to R.id.lin_content, and it shows the existing one on later switches. After recreation the FragmentManager restores the previously added fragments, but the fields start out null again. So hideFragment(transaction) cannot hide the restored instances, and the null check adds a fresh copy over the old one. Because no tag is passed on add, there is probably no clean way to get the restored instances back by tag.

I will give each fragment a stable tag, "tab1" and "tab2", when it is added. Before the transaction begins and before hideFragment runs, I will fill any null field from fm.findFragmentByTag. Then the hide step covers the restored fragments too, and the show/add branches reuse them instead of making duplicates. I prefer this to saving references through savedInstanceState or to replacing the fragments, because replacing would throw away each tab's kept state. A tag lookup that finds nothing just leaves the field null, so the first launch behaves as before. A test should recreate the activity on each tab and check that exactly one instance per tag exists and that only the selected tab is visible.